Finishing the hidden code on the About screen can crash the game. It happens when the last step is a touch on the right band while a direction key is held in the same tick. The code should unlock cleanly however the final step arrives, whether by touch, by key, or both at once. The cheat screen has the same weakness. Separately, one layer of the scrolling title backdrop is tiled and wrapped using a neighbouring layer's width, so it shows gaps or overlaps whenever the two images differ in size. That layer should scroll seamlessly.

Each frame, the About screen runs two checks that can each advance `cheatIndex` by one step: a touch check over four bands and a key check over four direction bits. Each check is an OR of clauses of the form "input present && `cheatCodeKeys[cheatIndex] == n`", and the bounds test `cheatIndex < cheatCodeKeys.length` is ANDed on at the end. Java evaluates left to right, so the array is indexed before the bound is looked at. The comment says a touch and a key may each advance one step in the same tick. If the touch check moves the index onto the last slot's successor, `cheatIndex` equals the length. If a direction bit is also set, the key check then reads `cheatCodeKeys[cheatIndex]` out of range and throws. The cheat screen's pair of checks, using `isBothInside` and a different mapping, has the identical shape and the same fault.

The fix is to move the bounds test to the front of each condition so that `&&` short-circuits before any indexing. I prefer this to clamping the index, or to checking `cheatUnlocked` between the two ifs. It keeps the existing structure and the rule that both inputs may advance in one tick. It also guards every path, including a key completing the code followed by nothing. A side effect is that once the index is at the end, `consumeKeyBit(..., false)` is no longer called from these conditions. What that flag means still needs a look, but the bits are probably left for other handlers, which seems acceptable.

The backdrop in `GameScreens` draws each parallax layer three times, at the scroll offset and one image width to either side. For layer 4, the two side copies are offset by `LoadProgress.images[3].width` while the middle copy is `images[4]`. The wrap logic for `scrollX4` in `CarouselMenu` also compares against and steps by `images[3].width`. All of these should use `images[4].width`, so both files change together. Otherwise the draw offsets and the wrap period disagree with the actual tile, and a seam appears. The other layers already use their own widths.

Related work lands alongside this. `TouchInput.isInsideArea` gates on a private `touchState[0]` that is probably never updated, which would stop the About screen's touch bands from ever matching. It should read `touchMode` instead, so that touch progress through the code actually works and the crash path is reachable in a test. In `MainCanvas`, `level.gameOver` is currently overwritten on every input event. It should only ever be raised there, matching how `ready` is handled. `OptionMenu` should not both confirm and cycle a row on the same release. These are separate from this file's edits, but they are needed for the touch scenario to behave.

Edge cases I'm considering. A wrong input still never resets progress, and that is unchanged. The touch bands' edges still don't count, because `isInsideArea` uses strict comparisons. With the reorder, when `cheatIndex` is exactly the length, both conditions are false and nothing indexes the array. While the code is in progress, the conditions evaluate as before.

The test should drive the About screen through the code with some steps by touch in the left band and the rest by keys. It should finish with a tap on the right band while up is held, and assert that `cheatUnlocked` becomes true without an exception. It should then repeat the sequence with the final step as a press in the bottom band while up is held. It should also assert the intermediate `cheatIndex` after the touch steps, so that touch recognition itself is pinned down.